The media sync code hops between threads through opaque helpers such as Analytics.runOn with unclearly named dispatcher handles like r0_2.c and o_2.a. This makes it hard to tell which work runs in the background and which on the main thread. The sync path should state its threading plainly with standard coroutine dispatchers, and behave the same as before.

In ObserverScanTask the indexer scan runs through Analytics.runOn(r0_2.c). After the track sync returns, ActivityPromptTask runs through Analytics.runOn(o_2.a). Neither handle says what it is. From the call sites, r0_2.c is probably the IO dispatcher, because it wraps MediaStore cursor reads in the query tasks, and o_2.a is probably Main, because it wraps UI prompt work. Keeping the Analytics wrapper and only renaming things would still hide what happens. So I plan to use withContext(Dispatchers.IO) and withContext(Dispatchers.Main) directly and drop the Analytics, r0_2 and o_2 imports here.

The order must stay the same. The comment says the prompt runs only after syncTracks has returned, so the library event follows the sync. withContext suspends, so that ordering holds. The same swap belongs in ScanIndexer, AudioQueryTask and VideoQueryTask. MediaChangeObserver should launch on a CoroutineScope(Dispatchers.IO) instead of Analytics.launch(g0_2.a(r0_2.c)). A test should pin down two things: the scan runs off the main thread, and ActivityPromptTask runs on Main only after the sync completes.